The month picker fragment, and probably its sibling pickers, stops reacting to event-bus events once its view has been torn down and rebuilt, for example by a pager or the back stack, even though the fragment itself is still alive. The picker dialog and its fragments also cannot be recreated by the framework after a configuration change or state restore. Events should keep arriving for the fragment's whole lifetime, and restore should not fail.

CommonSelectMonthFragment registers with XYEventBusUtil in onCreate but unregisters in onDestroyView. A fragment's view can be destroyed and created again without onCreate running a second time. After the first onDestroyView, the fragment is therefore unsubscribed for the rest of its life. One option is to move registration into onCreateView, which is what CopyFragment and BookCreateFragment do, since they already unregister in onDestroyView. Here registration already belongs to the fragment's lifetime, so I keep it in onCreate and move the unregister into onDestroy. That keeps the pair symmetric, and the existing comment there needs updating to match. I keep the try/catch so a failed unregister still lets super.onDestroy() run.

Separately, the framework can only recreate a fragment through a no-argument constructor. I give mCallback a default of null so that constructor exists. After a restore, mCallback is null, so every place that uses it needs a check for null-safe calls. A test should destroy and recreate the view, then post an event and confirm it is still handled. It should also confirm that onDestroy unsubscribes the fragment and that restoring the fragment does not crash.